When a weibo send fails but a result object still comes back, the listener is told every network (Sina, Tencent, Renren) succeeded. It reports 0, which equals WEIBO_SENT_RESULT_OK. A failed send should report each network as an error, so the UI doesn't show false success.

Right now WeiboSendEvent starts sentSina, sentTencent and sentRenren at WEIBO_SENT_RESULT_ERROR. It only overwrites them when sentResult is non-null. Inside that branch it picks the per-network value when isOk is true, and otherwise the literal 0. The existing comment admits that 0 equals WEIBO_SENT_RESULT_OK. So a failed send that carries a result object gets reported to weiboListener.WeiboSent as three successes. That contradicts isOk=false, and the null-result path reports errors for the same failure.

The fix is to use WEIBO_SENT_RESULT_ERROR in the false branch instead of 0, so both failure paths agree. I'll update the comment to say a null result or a failed send reports every network as an error. I'm leaving the true branch alone, since the per-network values from sentResult remain authoritative on success. A test should call WeiboSendEvent(false, nonNullResult) and check that the listener gets ERROR for all three networks. It should also confirm that true with a result passes the fields through, and that a null result still reports ERROR.